Requests sent over the FireBreak long link sometimes come back as timeouts even though the server answered. This happens when the reply arrives very quickly. The HTTP path and the channel path both need fixing. A fast reply should always reach the waiting caller. A failed send should still return httpCode -3 right away, and it should leave no stale waiting entry behind.

Today HttpEngine calls link.send(proxyPackage) first. Only afterwards does it create the waiting delay job and put the call into requestPool under its sequence. If the reply comes back before that pooling happens, doTask finds no entry for the sequence, so nothing cancels the delay job. The caller then waits out the full timeout and gets httpCode -1 with the response dropped. ChannelEngine.execute has the same order, sending before pooling, so it has the same race.

The fix is to register first and send second. I create waitingResponseJob and add the call to requestPool, then send. Any reply, however fast, then finds its entry. This reorders the send in place and introduces no new synchronisation.

Once sending comes after pooling, the early return on send results 1 or 2 has to clean up. It needs to remove the sequence from requestPool and cancel waitingResponseJob, otherwise the entry leaks and the delay coroutine lingers inside runBlocking. ChannelEngine ignores the send result, so there it is only the move.

A test should send a request whose reply is delivered synchronously during send and check that it comes back as a real response, not a timeout. Another test should check that a send returning 1 or 2 yields httpCode -3 and leaves requestPool empty.